The photo job tests each repeat the same four-line opening. They tap a lab entrance from the main screen, wait for the template editor and create a draft from a named template. Then they assert the task type and artwork template. This copy-paste makes the tests noisy and lets them drift apart. Each test should state only the lab, the template and the expected type, then go on to its own checks.

Today ArtPhotographyJobTest and InteriorDesignJobTest both open ArtTemplateEditActivity through open(() -> tapLab(main, ...)). They call createFromTemplate with a template id and assert that draft.taskData.getTaskType() and getArtworkTask() match what they expect. The only differences are the lab key ("artPhotograph" versus "interiorDesign"), the template id and the TaskType constant. Since both tests already extend PhotoJobs, which holds createFromTemplate, I'll put one protected helper there. It takes the lab, the template id and the type, runs the open-create-assert sequence and returns the AiDreamDraft. Keeping the two assertions inside the helper means no caller can forget them. Returning the draft lets ArtPhotographyJobTest go on to inspect its ArtPhotographyExtraData. InteriorDesignJobTest can just ignore the return value.

The type parameter is an int, because TaskType's values are passed straight into assertEquals against getTaskType(). Probably they are int constants, but that is worth confirming. With the helper in place, both tests drop their imports of tapLab, ArtTemplateEditActivity and, where they are no longer used, AiDreamDraft and assertEquals. The behaviour being checked stays the same: the correct editor opens, and the draft carries the right task type and template. Other PhotoJobs subclasses with the same pattern could move to the helper later.